The timeline header row (an edit button beside a horizontal list of timeline cards) is built by reaching into ConstraintLayout's internals. After constructing the layout, the code overwrites a string of its private fields one by one and calls an internal setup method. It also uses layout-param and constraint-set calls whose names say nothing about what they do. This breaks whenever the constraint-layout library changes, and nobody can safely read or edit it. The header should be built only through the public ConstraintLayout, ConstraintSet and RecyclerView APIs, and it should look and behave exactly as it does now.

Right now GaldaRaHeader creates a ConstraintLayout from the context, then assigns a row of its fields (w, x, y, z, A through M) to fresh objects and constants and calls root.h(null, 0). The constructor already performs that setup, so this block initializes the layout a second time by hand. It depends on field names and types that belong to the library, not to us. Later the code adds both children with p1.e_2 params, drives ConstraintSet through c, d, a and g(...).d.l0, and builds the LinearLayoutManager with a single int. I can't tell what some of these names mean just by reading them, and that opacity is the real problem.

The fix is to trust the public constructor and delete the whole field-reset block, including the h call. The constraint calls map cleanly onto clone, connect, applyTo and getConstraint(id).layout.constrainedWidth. The numeric anchors 7, 6, 3, 4 and parent id 0 are the same values ConstraintSet uses for END, START, TOP, BOTTOM and PARENT_ID, so I can leave those arguments as they are and keep the existing comments. I could try to keep the hand-written init and only rename things, but that would still copy library internals. Replacing it outright is the only version that survives a library upgrade.

Layout params need care. The current one-argument constructor gets -2 for the edit button and -1 for the list. I read that as setting the width and leaving height at wrap content, but that is an inference. So I'll use ConstraintLayout.LayoutParams(-2, -2) for the button and (-1, -2) for the list, and check on a device that the row keeps its height and the button stays vertically centred. For the layout manager, the public constructor takes context, orientation and reverseLayout. I pass ctx, 0 (horizontal, as the comment already says) and false, because reversing the row would mirror the timeline.

Edge cases: ConstraintSet.clone needs every child to have an id. The code calls getId() on editButton and recyclerView, so whatever assigns those ids has to run before clone; I still need to confirm that. The list's end connects to the edit button's start with `spacing` as the margin, and constrainedWidth must stay true. Otherwise a width of -1 combined with both horizontal constraints could let the list run under the button. Because I clone the root a second time after the first applyTo, the button's constraints carry into the second set, which is the current behaviour.

I'm also dropping the static Companion field holding a Factory. Nothing here uses it, but I still need to search the project for GaldaRaHeader.Companion and any Factory construction before removing it. Related code such as SwitchRunnable now refers to GaldaRaHeader and its adapter and scrollToSelection directly. I should check that the adapter, fragmentListener and recyclerView fields those callers touch keep their names and visibility.

A test should build the header in a real context and assert the following. The root is a ConstraintLayout with the bg colour, left padding equal to spacing, and two children. The edit button's end is tied to the parent end, and its top and bottom to the parent. The list's start is tied to the parent, its end to the button's start with margin spacing, and constrainedWidth is set. The list's layout manager is horizontal and not reversed. Clicking the edit button should still reach the VideoClickListener path.